The chat's media-call plugin no longer builds. Its imports point at the old `PermissionUtils2` and `ToastUtils` packages, and it uses the old way of asking `MediaCallKit` whether a call is already running. Starting a call from the chat should compile again and still refuse with the "正在通话中" toast while another call is active.

Right now `MediaCallPlugin` imports `PermissionUtils2` from `com.libalum.utils` and `ToastUtils` from `com.garrolia.pick.core.utils`. In `tryStartCall` it checks `MediaCallKit.isInCall()` before anything else. Across the project, callers are moving to `com.quatatec.lib_component_common.util.ToastUtils`, and the call-state check is now `MediaCallKit.isCallActive()`. `DeviceUtils.isCallInProgress()` and `CallKitHelper.isVoiceCalling()` already use that check. So the fix for this file is to retarget both imports, using `com.libalum.util` for `PermissionUtils2`, and to switch the guard to `isCallActive()`.

I'd rather call `MediaCallKit` directly than go through a wrapper such as `DeviceUtils.isCallInProgress()`. The plugin already lives in the call-kit area, so an extra layer buys nothing. The early return and the toast text stay the same. I still need to check that `isCallActive()` really reports the same state the old check did. A test should show that starting a call while one is active toasts and returns without going any further.